The PuzzleThread constructor takes a parameter called textKey and copies it into a field named text, and the Javadoc also says "textKey". The value is the text drawn over the finished image, not a key. The parameter and comment should be named to match.

Right now the constructor receives a String named textKey, assigns it directly to this.text, and the doc comment says a non-null textKey selects the "_ar" sound in Arabic and draws that text over the finished image. Within the constructor, nothing treats the value as a key. It goes straight into the field as is. The mismatch between the parameter name and the field suggests a lookup that does not happen here, so readers can get confused. I'll rename the parameter to text so it matches the field, assign this.text = text, and change the Javadoc wording to match.

This renames only a parameter, so the signature's types and order stay the same and callers need no change. The value is also never transformed, so the null versus non-null behaviour is unaffected. Since the parameter now shadows the field, the assignment must keep the this. qualifier. This goes along with other small tidy-ups in the codebase, such as dropping an extra semicolon and a redundant super() call. I don't think any new test is needed, but a quick compile is worth doing to confirm nothing breaks.